When a new client is saved, the head office branch created for it should carry the client's address, both phone numbers and the fax. Its postal address, mobile, contact and comment should come back as empty text rather than missing values. Today the round trip only confirms that a head office exists, not what it holds. Branch data feeds documents and reports, so it has to be complete and consistent.

The existing test saves a client with client(...), reads it back by id and by RUT, and checks only that countUsers returns a positive value. That is the head office branch id, though the method name is unclear. Nothing checks what the branch holds, so a save path that drops the phones or fax, or leaves unset fields null, would still pass. The suppliers side of this change is moving off razonSocial onto nombre, so it is worth pinning client data the same way. Probably the branch is built from the client during saveClient, and I still need to check that fono1, fono2 and fax are copied across.

I'll extend the existing test rather than add a new one. I'll set fono1, fono2 and fax to distinct values, save, and fetch the branch through getOrder using the id from countUsers, which returns a BranchInfo. Then I'll assert one pipe-joined string of direccion, fono1, fono2, fax, direccionPostal, celular, contacto and comentario, expecting "Calle 1" and the three numbers followed by empty fields. Joining the fields into one string catches nulls, because concatenation would print "null". It also shows every field at once when the test fails. The listing checks stay as they are.